The click handler in CenterPlugin opens several views in new windows: the return/exchange page, the invoice list, and any other "ocolsm_" view. Each builds its OpenParam in a local named openParam2, openParam3 or openParam4. These numbered names say nothing about what each variable is for. They also make the switch harder to read now that the address branch already uses a descriptive name. Please give these locals names that say what each one opens, so the branches read consistently. Behaviour must not change: the same views open, with the same target, title setting and custom parameters.

The switch on eventId in CenterPlugin has several branches that each create an OpenParam, set the target to OpenParam.OpenTarget.NewWindow, turn the title on, set a view id and call showView on the ExtBillView. The "changingorrefunding" branch opens "ocolsm_productchangorrefund" with a custom parameter ServersStatus of 0. The "ocolsm_orderinvoicelist" branch opens the view named by eventId. The fallback for other "ocolsm_" ids does the same, and any remaining id shows a "not yet available" message. These locals are called openParam2, openParam3 and openParam4, while the address branch uses addressParam. The numbering is noise and tells a reader nothing.

I'll rename them after what they open: refundParam for the return/exchange case, invoiceParam for the invoice list, and viewParam for the generic "ocolsm_" fallback. I thought about pulling the repeated NewWindow/show-title/showView steps into a helper, since these branches are nearly identical. But that would change structure, not just names, and the task asks for readability without any behaviour risk. Simple renames keep the review trivial. I'll leave the small inconsistencies alone: Boolean.TRUE versus Boolean.valueOf(true), and this.getView() versus getView().

One thing to check is scope. The case labels share a single switch block, so locals declared in one case are visible in later cases. Each new name must be unique across the whole switch, and it must not collide with addressParam or anything declared after it. viewParam sits inside the if block, so it is narrower, but it still must not shadow anything. No other file refers to these locals. The only test worth having is a behavioural one: each event id still opens the same view id in a new window, and the refund view still receives ServersStatus 0.